The brick builders in the credits modules implement the Flox view-builder contract under several different names, namely FloxBrickViewBuilder, FloxViewBuilder and ViewBuilder. The codebase should use one consistent interface name, so that builders are easy to find and new ones follow a single convention.

AssetDualDetailRowBrickViewBuilder currently implements FloxBrickViewBuilder<CompositeBaseView, AssetDualDetailRowDTO>, imported from com.quanerex.android.flox.engine.view_builders. Its sibling AssetRowBrickViewBuilder implements ViewBuilder<CompositeBaseView, AssetRowDTO>. The early-repayment builders use FloxViewBuilder, and the simulator builders use ViewBuilder. This is the same contract under three names, and the goal is to standardise every builder on BrickViewBuilder in the same package. For this file that means swapping only the import and the supertype, keeping both type parameters. The buildEmptyView override returning null and the build(flox, brick) override keep their existing signatures. I also keep the @FloxUiType("credits_asset_row:dual_detail") annotation as it is, because that string is what links the builder to its bricks.

I don't hand-edit a typealias in each module, because that would keep the split naming alive. The main risk is that BrickViewBuilder probably needs to declare the same members and generics as the old names, including buildEmptyView. Otherwise the overrides here stop compiling, and that still needs a look. A compile of every module that uses these builders, plus an existing test that resolves the dual_detail type to this builder, should be enough to confirm nothing regressed.